When the stamping provider rejects a cancellation request, for example because it never stamped that invoice and does not know its UUID, the user must get a clear error that carries the provider's answer, and the invoice must stay active in the database. Nothing may be stored or printed as if it had been cancelled. The user should then be able to retry against the right provider and cancel normally. Recording a cancellation that the provider refused would leave our invoice status out of step with the tax authority's.

The invoice test currently walks the happy path only. It selects the bill in the list, clicks "cancel", confirms, picks reason 02 in CancelInvoiceDialog, accepts, and expects "bill has been canceled", estatus "canceled", and an acuse that contains the UUID and Motivo 02. Nothing covers a provider that answers with an error. I need to confirm, and probably adjust, the cancel code so that an HTTP error surfaces as "cant cancel bill: " followed by the status and the body, and so that the factura row is left alone in that case.

To reproduce the refusal without mocking, I will start a second StampServer with port 0 and the same credentials. It never stamped this invoice, so it should answer "400: uuid not found". I point the "stamp url" setting at it and run the cancel flow. After checking the error message I stop that server and assert the status is still "active". Then I point the setting back at the original server and cancel again. That second attempt must give the full success result. It also shows that a failed attempt leaves nothing behind that blocks a retry, such as a half-written acuse or a changed status.

The click, confirm, reason and accept sequence now runs twice, so I will move it into a private cancel(BillListFrame) helper. The caller keeps control of which answer it expects from the message dialog. The success assertions on the acuse content and the printed "acuse-1" stay after the second attempt.